Several Robolectric test classes open with the same block of code that starts the launcher: it marks external storage as mounted, registers a whenReady callback on the Launcher application, idles the main looper for up to 20 seconds, and asserts "SDK init done". Each class keeps its own copy. I want the head unit's start defined once and shared by these tests, so that a change to how that start is simulated is made in one place and every test waits the same way.

MyCarActivityTest.opensWithCarSettings, like UserManagerTest, ExitFragmentTest, UserProfileFragmentTest, DeveloperFragmentTest and the @Before of SystemUIServiceTest, has its own copy of the startup wait. The copy calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It casts RuntimeEnvironment.getApplication() to Launcher and registers a whenReady callback that sets a flag. Then it alternates ShadowLooper.idleMainLooper() with 50 ms sleeps until the flag is set or 20 seconds pass, and asserts "SDK init done". Every copy repeats the storage setting, the timeout and the message, and they can drift apart.

I am moving this into a single static helper, LauncherStart.await() in a testsupport package. A JUnit rule or a shared base class would also work. But some callers run the wait inside the test method and SystemUIServiceTest runs it in @Before, so a plain call fits all of them without changing class hierarchies. The helper returns the Launcher for callers that need it. MyCarActivityTest ignores the return value. The helper keeps the same order: storage is mounted before whenReady is registered, so the Application continues from the storage path to SDK init. whenReady takes only one callback per process, so the helper is meant to be called once per test class. I will write that in its Javadoc.

With the wait gone, MyCarActivityTest no longer needs the imports for Environment, Launcher, RuntimeEnvironment and ShadowEnvironment. It still uses ShadowLooper and assertTrue. The rest of the test is unchanged. It should still show that the activity opens on the car settings page once the helper returns.